The shared stream helper class in com.elrorio is being renamed to IoUtils, and every caller still calls StreamUtils. ResumeDownloadStream and the other transfer, archive and I/O classes need to use the new name so the project keeps compiling.

ResumeDownloadStream imports com.elrorio.StreamUtils and uses it in two places. When the producer finishes, whether or not it failed, it calls closeQuietly on pipeOutput in a finally block. The stored error is rethrown from the read methods through rethrowError, which calls toIOException. Once the helper is known only as IoUtils, the import and both call sites stop resolving. I point them at IoUtils with the same method names and arguments, so behaviour should not change: the pipe is still closed quietly, and any captured error still surfaces as an IOException. I am not adding a StreamUtils alias, because every caller moves together and a leftover alias would keep both names alive.

The same rename applies in LineReader, SeekableFileInputStream, ConsoleIO, the KeyStore reader and writer, PgpSigner, WebDavSocketFactory, FileUtil (copyFile as well), ZipArchiver, WebDavFileTransfer and SftpFileTransfer. SftpFileTransfer also switches from PermissionConverter.toInt and toPermissions to PermissionBits.toMode and fromMode. A full build is the main check. A test worth keeping confirms that an error raised while filling the pipe is rethrown as an IOException on read.